The auth request receiver tags its log lines with a name constant read from the OAuth message listener class. Other OAuth and companion classes are moving their log tags to dedicated name holders. This receiver should follow the same convention, so its messages keep a consistent tag and stay together with the rest of the OAuth logs. Its behaviour must not change.

Right now `AuthRequestReceiver.onMessageReceived` passes `OAuthMessageListener.NAME` to `logDebug` when a request arrives. It passes the same tag to `logError` in the three early returns for a missing `auth_request_id`, `auth_request_package_name` or `auth_request_url`. Neighbouring code is settling on small tag holders: `OAuthActivity` now uses `OAuthActivityName.name` everywhere, replacing a mix of bare `NAME` and `OAuthActivityName.NAME`. Other services have their tag objects renamed too. So I'll point this receiver at an `OAuthMessageListenerName.name` holder rather than leave it reaching into the listener class for a constant. That dependency probably only existed for the string.

The tag string should probably stay the same, so existing log filtering keeps working. I still need to check that the holder's value matches the old `NAME`. I also need to check whether anything else still reads `OAuthMessageListener.NAME`. Control flow stays untouched: missing keys still log and return before any activity starts. No behavioural test is needed beyond compiling, though a check that the tag value is unchanged would be cheap.